The bottom navigation code refers to CoordinatorLayout and TabLayout members by short, unclear names (such as CoordinatorLayout.c and its a() accessor) that are not part of the support library's public API. The module should build against the regular design library and read clearly.

Today, BottomNavigationBehavior.from(view) checks whether the view's layout params are an instance of CoordinatorLayout.c and then calls a() on them to get the behavior. These names are unclear and not part of the public API, so the class probably does not compile against the ordinary design support library. The intent is plain. If the params are not CoordinatorLayout layout params, it throws "The view is not a child of CoordinatorLayout". Otherwise it fetches the attached behavior and rejects anything that is not a BottomNavigationBehavior. I keep all of that logic and swap in CoordinatorLayout.LayoutParams and getBehavior(), which carry the same meaning.

The same cleanup has to happen beside this class. BottomNavBarView needs @CoordinatorLayout.DefaultBehavior in place of the unclear annotation, plus TabLayout.Tab with select(), setIcon() and getIcon(). VerticalScrollingBehavior, which this class extends, must exist as a proper CoordinatorLayout.Behavior subclass. I should also look for other unclear references elsewhere in the project. A test should pin down three cases: from() returns the behavior for a BottomNavBarView inside a CoordinatorLayout, it throws for a view with plain layout params, and it throws when a different behavior is attached.